In the UnbindRoomRequest adapter, the bridging overrides for encode, encodedSize and redact name their parameter `obj`. The same bridges in other message adapters are being renamed to `value`. This one should match so parameter naming stays uniform across the message classes and reads like the typed overloads it forwards to.

Today each of the three Object-typed overrides takes an argument called `obj`. It casts `obj` to UnbindRoomRequest and calls the typed overload, and `MethodCollector.i`/`MethodCollector.o` calls surround that forwarding. Nothing is broken. The generic name just says nothing about what is passed, and it differs from the naming being settled on in sibling adapters such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo. Those all move to `value` together.

I'll rename only the parameter and its one use in each method body. The casts, the collector IDs 79250–79252, the local variable names `encodedSize` and `redact`, and the return values all stay untouched, so behaviour is identical. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. No other code in this file should need to change, and the other adapters are handled the same way. No new test is needed. Existing encode, size and redact round-trip checks, if there are any, should keep passing unchanged, and the file just needs to compile.